Some of our function, consumer and predicate classes route their default combinators (andThen, compose, and, or, negate) through j$ helper classes that are not part of the standard Java library. The code should use only the standard java.util.function and java.util APIs, so it builds and reads as plain Java.

TreatmentDateMapper implements java.util.function.Function, yet its andThen and compose call Function$_CC.$default$andThen and $default$compose from the j$ package, passing this along. Those helpers are not standard library classes, and I see the same pattern in many sibling classes. In TreatmentExporter it also shows up as Collection$_EL.stream, List$_EL.sort and Comparator$_CC.comparing. The simplest equivalent is to call the interface's own default with Function.super.andThen(function) and Function.super.compose(function), then drop the j$ import. Keeping these overrides as plain super delegations keeps the public signatures the same and avoids touching callers.

The javadoc here still mentions the j$ function helper. It should probably be reworded the way the SelectedColorPredicate comment was. I will make the same swap in the Consumer and Predicate classes and in the stream and sort calls elsewhere, and then search the project for any j$ imports that are left. A test should check that andThen and compose on TreatmentDateMapper produce the expected chained results.